On the on-sale goods list, a pull-to-refresh that fails leaves the spinner turning, and the list quietly forgets which page it had reached. Scrolling on then asks again for pages that are already on screen. Also, when the server gives no answer at all, such as a network or server error, that is treated as success rather than failure. What we want is for a failed refresh to stop its spinner and keep the list as it was, with paging carrying on from where it stood. A missing answer should fail the same way a thrown error does.

Right now `onRefresh` sets `currentPage` to 1 and calls `loadData`. When the load fails, the thread sends message 4. That handler case only undoes a load-more step: it rolls back the page and removes the footer. It does nothing about a refresh, so the spinner keeps turning and `currentPage` stays at 1 even though the old, deeper list is still on screen. There is a second gap. Three background calls send their success message no matter what the parser returned: the star count (message 3), the product page (message 0) and the top action (message 10). So a null `starTotal`, `total` or `infoBean` goes to code that probably expects a real object, and none of these paths ever reaches the failure handling.

I'll save the page on screen in a new `shownPage` field at the start of `onRefresh`. In case 4, if `swipeLayout.isRefreshing()`, I'll restore `currentPage` from it and call `setRefreshing(false)`. I'm choosing this over delaying the change to `currentPage` until success, because `loadData` builds its URL from `currentPage`. Keying on the spinner state tells a refresh apart from a load-more without adding another flag. For the null answers, each call will pick message 4 when its result is null, so every failure goes through one path.

The same fix is needed in the sibling list screens: the other goods fragment, the shop screen, the order list, the comment list and the product fragment. A test should break the list endpoint, trigger a refresh, wait until the spinner stops, and then restore the endpoint. Scrolling to the end should then make no repeat requests, and the row count should stay the same.